The profile page activity uses vague names that make it hard to follow. The list of sex picker labels is called "data", the parsed area response is "baseBean", the method that fills the labels is "collectionData", and the method that looks up province and city codes from the picked names is "getList1". None of these say what the thing holds or does, and the comments have to make up for it. Please give these members names that describe their purpose, with behaviour left exactly as it is, so the sex and area selection code reads clearly to the next person who maintains it.

The activity keeps the sex picker labels in a field called data. It is filled with 男 and 女 by collectionData, handed to SlideDialog in showSexPop, and used to turn a picked label into a code via data.indexOf(text) + 1. The area list from the server is parsed into a field called baseBean when the request returns status 200. That field gates the area picker in onClick, and getList1 reads it after a city is picked to find provinceCode and the city code by substring match. The code works. The trouble is that the names tell a reader nothing, and the comments around them carry all the meaning.

The worst case is data. Inside getList1 there is already a local AreaBean.DataBean called data, so the word means two unrelated things in one class. Renaming the field to sexLabels removes that clash, and it keeps the local name apart from the field. The field comment already describes these as picker labels whose index plus one becomes the sex code, so sexLabels matches it. baseBean holds an AreaBean, so areaBean is the obvious name. collectionData only adds two labels, so initSexLabels says what it does. getList1 matches picked names to server codes, which its Chinese doc comment ("比对获取参数") and the call-site comment already say, so matchAreaCodes fits.

I could also tidy the loop in matchAreaCodes: use an enhanced for, stop after the first match, or pull the list into a local. I'm leaving all of that alone. The comments say that with several matches the last one wins, and that the province code changes even when no city matches. An early break would change that behaviour. This change is only a rename, and any logic change belongs in its own reviewable change.

Two comments refer to the old names and have to follow. The sex field's comment mentions the index in data, and the cityStr comment mentions the contains check in getList1. I also need to make every use follow: the initData call, the getAreaInfo assignment, the null check in onClick, the SlideDialog constructor and indexOf in showSexPop, the call after the city pick, and the loop body. All members are private, so the renames stay inside this class. It would still be worth a quick search to make sure no reflection or layout binding refers to these names, though that is unlikely for private fields.

The edge cases stay as they are. If the area request fails or hasn't returned, areaBean stays null and the toast still shows instead of the picker. The sex code still depends on label order. The local variable data inside the loop keeps its name, which is fine now that it no longer shadows a field in a confusing way.

A test should pin down behaviour, not names. Picking 女 should set sex to 2, and picking 男 should set it to 1. Tapping the area view before the area response arrives should show the toast rather than open the picker. For matching, a picked province whose name contains a server entry's name should set provinceCode to that entry's code, and with overlapping matches the last one should still win. These checks should pass the same way before and after the rename.